Calling stop() or shutdown() on SendCmdController can hang the app, or crash it with a NullPointerException, while the command thread is busy. This happens when a poll or retry is being handled as the controller stops, for example when the app leaves state 4 mid-send. stop() should always return once the worker thread has finished. A poll or retry that runs during or after shutdown should quietly do nothing. If the controller is started again while an earlier stop is still finishing, the older stop must not wipe the new session's pending commands.

Today stop() is a synchronized method. It clears and nulls handler, then calls thread.quit() and thread.join() while still holding the controller's monitor. The worker thread's handleMessage, meanwhile, can be in the TYPE_POLL branch running sendRotation(). sendRotation() probably reaches rescheduleRetry() or the retry-cancel path, and both synchronize on the same monitor. When that happens, the worker blocks on the lock stop() holds, and stop() blocks in join() waiting for the worker. That is a deadlock. shutdown() is also synchronized, but that adds nothing beyond delegating.

There is a second problem. Once stop() has set handler to null, those retry helpers still call handler.removeMessages or handler.sendMessageDelayed without checking for null. The poll branch reads SendCmdController.this.handler outside the lock, checks it, then uses it again, so it can be nulled in between.

My plan is to split stop() into three phases. It takes the lock only long enough to cancel and null handler and to grab the current thread into a local. It releases the lock before quit() and join(). Then it re-enters the lock to drop pendingIds and call clearCommands(). I'd rather not just remove synchronization from stop(), because handler and thread still have to be read and written consistently with the other locked paths.

The last phase is guarded by thread == stopping. If start runs during the join, it probably installs a new thread and new commands, and the old stop must leave those alone. I still need to check how start assigns thread to confirm that guard is meaningful. shutdown() no longer needs its own synchronized modifier.

In the handler, the poll branch runs under the controller lock and proceeds only if SendCmdController.this.handler == this. That way a stale handler from a previous session neither re-posts itself nor sends anything. It posts the next poll through this, and sendRotation() moves inside the same check so nothing is sent after stop. The lock is reentrant, so the retry helpers called from sendRotation() still work.

The cost is that stop() may wait for one sendRotation() to finish before it gets the lock, but it no longer waits on a thread that waits on it. The retry helpers also get null checks on handler, so a retry scheduled or cancelled after stop is simply ignored.

Tests should cover four cases. First, calling stop() while a poll is inside sendRotation() in state 4 returns and joins cleanly. Second, a retry scheduled or cancelled after stop() does not throw. Third, after stop, an old handler's pending poll does not re-post. Fourth, a start during an in-progress stop keeps its pending commands.